Box and column layouts across the Compose screens still declare their measure policies under the old `LayoutPolicy` type. Other screens (media picker, crash log, clickable content) are being moved to `MeasurePolicy`. The pairing screen should match so its box setup compiles against the same policy type and the codebase stays consistent.

In the pairing screen's composition lambda, the outer and inner boxes each take a policy from `BoxPolicies.policy(boxAlignment, false)`, with `boxAlignment` set to `SemanticKeys.topStart`. Both results are stored in locals typed `LayoutPolicy`. Elsewhere the same kind of result is moving to `MeasurePolicy`: `boxMeasurePolicy`, `RememberFunctions.remember` and `LayoutPolicies.forAlignment` all now land in `MeasurePolicy` locals. So the old type name is probably going away or no longer matches what these factories return. I only need to retype the two locals, `outerPolicy` and `innerPolicy`, to `MeasurePolicy`.

I'm not changing the calls, the alignment, the `false` flag or the key-hash and locals handling around them. Only the declared type moves. I still need to check what `BoxPolicies.policy` returns now, and whether the code that later consumes these policies expects `MeasurePolicy`. That code is probably the node-creation path further down in this file. A `LayoutPolicy` import may also be left unused. There is no behaviour to pin down with a test beyond a clean compile and the pairing screen still laying out its nested boxes from the top-start corner.